Three connection-pool dialogs each build the same frame by hand: the login dialog, the create-access dialog and the profile edit dialog. Each lays out its own OK and Cancel buttons in a right-aligned row, sets the content layout, sets the default button and sets the close behaviour. The two profile-based dialogs also copy the same "apply fields, show error message box" step. If the copies drift, the dialogs stop looking and behaving alike. I want one shared place for this frame and for the apply-or-error step, with no visible change to any dialog.

Each of the three dialog constructors creates an OK button with its own listener and a Cancel button that calls setVisible(false). Both buttons go into a right-aligned FlowLayout panel. The content pane gets a BorderLayout, with an optional top component in NORTH, the main panel in CENTER and the buttons in SOUTH. OK becomes the root pane's default button, and the close operation is HIDE_ON_CLOSE. The only real differences between the dialogs are what sits in NORTH (nothing for the profile edit dialog) and what OK does.

I'll put a package-level static helper in LoginVisualisationUtils. It takes the dialog, a north component that may be null, a center component and the OK listener. Each constructor then calls it before pack() and positioning. A common dialog base class would also work, but the login dialog already extends JDialog with its own setup. A static helper next to the other login UI utilities touches less.

For the OK actions, both profile dialogs call apply(), show an error message box titled "Error" if it returns a message, and otherwise set accepted and hide. That moves into ProfilePanel as applyOrShowError(parent), which returns true when applied. The create-access dialog must keep its null check on profilePanel. The old listener returned early when profilePanel was null, and the new condition keeps that guard.

Imports of FlowLayout go away in the dialogs, and JButton goes away in the login and create-access dialogs. A test should check these things:
- Cancel and window close hide without setting accepted.
- Enter triggers OK.
- A failing apply keeps the dialog open.
- The profile edit dialog with a null north still lays out correctly.